The hero grid's compare selection and knowledge-display mode are shared across every grid. Opening a second grid overwrites the state of an earlier one, and leaving the compare screen through the toolbar never clears the selection. Each grid should keep its own state, so nothing leaks between screens.

Right now HeroSelectionGridHeroAdapter keeps mInitialHeroToCompare and mIsHeroKnowledgeDisplay as static fields. Its static ViewHolder reads them, so whichever adapter was built last decides how every holder behaves. To work around this, BaseActivity nulls the compare hero before it redraws mHolder after a knowledge change. CompareRequestActivity nulls it in onBackPressed, but the toolbar home path calls finish() directly, so that reset is skipped and a stale selection survives into the next grid.

The root problem is shared mutable state. Adding resets on every exit path would still leave two live adapters clobbering each other. So I am making both fields private final instance fields set in the constructor. I am also making ViewHolder an inner class so it reads its own adapter's values. That lets me delete the manual reset in BaseActivity, the onBackPressed override, its comment on the home case, and the now-unused imports. Any other external writes to the static field, and any code that creates the ViewHolder from outside an adapter instance, still need a look, because those would no longer compile. A test should build two adapters with different compare heroes and check that each holder reflects only its own adapter.